The personal-data screen under the account menu does not line up with the rest of the project. It imports from short, unclear packages for its date helpers, binding, Lazy, Unit, function and intrinsics types. Its view-model lazy, coroutine launch and null checks go through opaque helpers. It overrides setup hooks under older names that the base fragment no longer presents. The form and parent-data fragments already use the standard Kotlin, coroutines and AndroidX APIs. This screen should do the same and use the current hook names, so it builds against them and reads like its siblings.

Today the fragment extends InjectedBindingFragment and does its work in three overrides. setupToolbarAndLoad sets up the toolbar and starts the first load. setupListeners wires the edit button and pull-to-refresh. observeViewModel fills about two dozen TextViews from a ResponseDetailAccount, re-reading the binding before each field. The loading is done by a coroutine called FetchDataDiriCoroutine, started through com.google.gson.internal.c_2.r with a null context and a trailing 3. Null checks go through Intrinsics.c and Intrinsics.e, imported from a package named wb. The view model is built with x0_2.k and bd.d_2.d and stored in a ViewModelLazy field.

These names are unclear and clash with what the surrounding code now uses. The new EditProfileFragment and the reworked OrtuFragment override preInit and onInitViews. EditProfileFragment starts loading with BuildersKt.launch and LoadDataDiri, and both build their view models through FragmentViewModelLazyKt.createViewModelLazy, EditProfileFragment with kotlin.LazyKt.lazy. They also import DateUtils from com.app.sister.core.util and bindings from com.app.sister.menu.databinding. Once the shared pieces carry those names, this fragment's imports and overrides no longer resolve, so it has to move with them.

I will take the mapping from the sibling fragments rather than inventing my own. setupToolbarAndLoad becomes preInit, and setupListeners becomes onInitViews. observeViewModel becomes onBindListeners, which probably needs a check against the base class to confirm it is the matching hook. Intrinsics.c becomes checkNotNull, and Intrinsics.e becomes checkNotNullExpressionValue with the same "bind.swipe" and "bind.toolbar" messages. Reflection.a becomes getOrCreateKotlinClass. For the launch, I read the 3 as a mask meaning "use defaults for context and start". So I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps behaviour the same without a hidden flag. The field type widens from ViewModelLazy to kotlin.Lazy. I will check that getViewModel only calls getValue and casts, so the wider type is enough. I will leave the ownership providers (OwnerFragmentProvider, ViewModelStoreOwnerProvider and the rest) as they are, because the edit form reuses them from this package.

The gender check needs the most care. dc.j_2.C(data.getGender(), "l") becomes StringsKt.equals with ignoreCase set to true. I am fairly sure C is case-insensitive equality, but I will confirm it. The comment beside it still holds: only a match with "l" gives Laki-laki, and anything else, including an unknown code, shows Perempuan. The equals call is null-tolerant, so a missing gender compared against "l" is simply false and falls through to Perempuan, with no crash.

Other edge cases keep their current behaviour. The refresh action and preInit both launch the same LoadDataDiri on model.scope, so pull-to-refresh and the first load still update dataDiri the same way. Both comments that mention the old coroutine name and the old hook name need updating so they stay accurate. The toolbar is still set up before the load starts. A null result still changes nothing, because the observer's branching does not change.

A test should pin down several things. The fragment builds and the base class calls preInit, onInitViews and onBindListeners. Opening the screen launches exactly one load, and a swipe launches another. Gender "l" and "L" both show Laki-laki, while "p", an empty string and null show Perempuan. Birth date formatting from "yyyy-MM-dd" to "dd MMMM yyyy" still comes through DateUtils.formatDate under its new package. The AkunViewModel instance matches the one the edit form obtains through the same providers.